Several names in the game screen code no longer describe what they hold, and they make the tower and targeting logic harder to follow. The shot animations are named as textures, and one is named after a machine gun even though it drives the shotgun shot. A vector field named for touch input is actually shared scratch space for distance checks, including from the ship navigator. Some loop counters have meaningless numbered names. Rename these so that each name says what the value is for. Behaviour must stay exactly the same, and every place that uses these names has to follow along.

The game screen keeps five Animation fields for projectile graphics, named revolverTex, machineTex, rocketTex, electroTex and slowTex. They are Animations and not textures, and each one is passed into a Waypoint that defines a shot type. The electro one even has three frames. The worst of them is machineTex: it is loaded from "gfx/bullets/shotSieb" and feeds the Waypoint bound to shotgunShot, so anyone reading for a machine-gun tower is sent the wrong way. I want names that say what each field is, one per shot, with the shotgun named as a shotgun. So the fields become revolverShotAnim, shotgunShotAnim, rocketShotAnim, electroShotAnim and slowShotAnim. The setFrames calls and the Waypoint constructors change only in which field name they refer to.

The field touchPos is set up once in the constructor, and its only use I can see is as a temporary. In the enemy search it stores the enemy centre (position plus halfSize) minus a seek point, and its squared length is then compared against radSquared or the best distance found so far. The ship navigator does the same thing with it, and its own comment already admits that touchPos is being reused as scratch space. Nothing in these paths reads it as a touch location. I'm renaming it scratch and rewording that comment to match. I thought about giving each caller its own local Vector2, but that would add per-frame allocation or new fields and change more than a rename should. Sharing one instance is fine as long as no caller expects it to keep a value across calls, and neither of these does: each one writes it and then reads it right away. Still, I need to look through the rest of the project for any other reads of touchPos, in particular real touch handling, because if some code relies on the last touch point, renaming it to scratch would hide a conflict and not fix one. The field stays package-private, since ShipNavigator reaches it directly.

The loop counters i3 and i2 have meaningless names. In the enemy search I rename i3 to j, because an outer index is probably already using i. In tower firing, i2 walks the tower's five shot slots, and the comment above it already talks about slots, so slot is the name. I'm keeping the bound of 5 and the behaviour where a full set of shots skips firing but still resets reloadTimer. The labelled break SEARCH also stays as it is.

Some nearby files have the same problem, so I'll fix them in the same pass. In Path's factory, the loop counter x2 sits right next to a parameter named x, which invites confusion, so it becomes i. In IntervalTimer, the AudioClip field and constructor parameter are called action, which tells the reader nothing, so they become sound. The Blackberry interval logic stays as it is.

Because all of this is renaming, the compiler does most of the checking. Any missed use of the old field names fails to build. The risky spots are comments and string references, so I'll search for touchPos, machineTex and the other old names in comments as well.

For testing, I'd want to confirm that behaviour does not change. Targeting should still prefer a live selectedEnemy that is inside radSquared, and otherwise fall back to the nearest live enemy. A tower with all five shots active should still reset its reload without firing. Each shot type should still render with the same graphic and speed as before, and the shotgun shot should still show the shotSieb sprite.